Several files, this one included, refer to Kotlin runtime helpers through short, unclear names: a lazy holder type, a factory that builds it, a lambda base class, a function interface with a method named d(), and a parameter null-check helper. Nobody can tell what these calls do without tracing them. I want this class and its neighbours to use the standard, recognisable Kotlin runtime types and checks instead. Behaviour must not change: the response parser is still built once on first use, and upload parameters are still rejected when null.

Today AttachmentService keeps api$delegate as a d_2, built by q5.a_2.y(LazyFactory.instance). LazyFactory extends g_2, implements vk.a_2, and creates the ServiceResponseParser in a method called d(). The field comment says createHandler uses this delegate, so the parser is made once, on first use. uploadFile checks requestTag, file and guid with w2.d_2.o, which passes the parameter name along. None of these names say what they are, so I am switching to the standard kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. I could have kept the old helpers and added comments, but the same helpers appear in MessagingFragment, BankPickerDialog and HyperlinkCell, which are moving to the standard names together. Mixing both forms would be worse than either one alone.

There are a few details to get right. The override has to become invoke(), otherwise LazyFactory no longer satisfies Function0 and lazy() never calls the factory. Lambda's constructor takes an arity, so the existing super(...) call in the LazyFactory constructor needs a look to make sure it passes 0 for a no-argument function. LazyKt.lazy with no mode argument is synchronized. Whether q5.a_2.y was also synchronized is unclear and worth checking, although a synchronized lazy is never less correct here. The parameter-name strings stay exactly the same, so any failure messages keep naming the same arguments.

For the other imports, lk.d_2 and wk.g_2 give way to kotlin.Lazy and kotlin.jvm.internal.Lambda. Everything that calls api$delegate.getValue() should still compile, because the field name is unchanged. A test should check three things. Two getValue() calls on api$delegate return the same ServiceResponseParser instance. The factory's invoke() returns a new parser. uploadFile, given a null requestTag, file or guid, fails with an error that names that parameter.